In getCJSConfig, the login button's background drawable is stored in a variable named navReturnImgPath. That name suggests a navigation return icon, and a comment is needed to explain that it is really the button background. It also sits right next to navReturnImgDrawable, which is the actual back icon. The variable should have a name that says what it is, so readers don't mix up the two drawables.

Right now getCJSConfig loads R.drawable.shape_00c1c4_radius into a local called navReturnImgPath and later passes it to setLogBtnImgPath. A few lines down, navReturnImgDrawable holds R.drawable.back_icon_white, the real return icon. The two names are almost the same but mean different things, and the comment above the first one exists only to warn about that. The fix is a rename: call it logBtnImgDrawable, which follows the Drawable-suffix pattern of logoImgDrawable and navReturnImgDrawable. Once the name is clear, the warning comment can go.

The variable is local to the method, so the only places to change are its declaration and its single use in setLogBtnImgPath. That use can stay on the same line, with the trailing comment realigned. Behaviour does not change. The same drawable still goes to the same setter, and the config looks identical. There is nothing new for a test to pin down beyond the file still compiling and the login button still showing the rounded background.